The bottom-sheet dialogs carry small readability problems. Their init blocks keep a throwaway local just to set the window gravity, and their callback parameters repeat the method names, such as `onSheet(onSheet: Int)` and `onPictureType(onType: Int)`. Tidy these so the listener interfaces read naturally for implementers.

In `SelectedSheetDialog`'s init, the code pulls `window?.attributes` into a local `attributes` only to set `gravity = Gravity.BOTTOM`. The very next statement writes `width` through `window?.attributes?` directly. I can write gravity the same way, since both expressions reach the same `LayoutParams` object. Padding, gravity and `MATCH_PARENT` width stay as they are. The callback `onSheet(onSheet: Int)` shadows its own method name, so I rename the parameter to `sheet`. The values it carries don't change: 0, 1 or 2.

`SharedDialog` and `SelectedPictureTypeDialog` have the same gravity idiom, so I change them together. `onPictureType(onType)` becomes `type`. Renaming a parameter in a Kotlin interface doesn't break implementers, but an override that keeps the old name triggers a warning. I'll update the anonymous objects in `PDFTransformActivity` to use `sheet` and `type`. The `ConvertToPdfDialog.onSeletedParamsCallback` typo also gets corrected there, and that one is a real rename, so every reference to it has to change. No behaviour changes. A compile pass plus a check that the dialogs still open full-width at the bottom is enough.